LoginFragment currently builds its own LoginPresenter by reaching two parent fragments up and casting that fragment to BaseFlowFragment for the router. This crashes whenever the fragment is hosted differently. The presenter should instead come from the fragment's dependency injection setup.

Right now the moxyPresenter factory calls requireParentFragment twice and casts the result to BaseFlowFragment<*> to call findRouter, then passes that router and strings into the LoginPresenter constructor. The KDoc even warns that the cast throws. That ties LoginFragment to one exact nesting depth and one parent type, so the fragment cannot be reused or tested outside that hierarchy. I want the fragment to stop assembling its own dependencies and ask presenterProvider, which the fragment's injector sets, for the instance.

The fragment then casts presenterProvider.get() to LoginPresenter. That cast fails if the injector binds the wrong type, and the provider must be set before moxy first creates the presenter. Both points still need a look in BasePresenterFragment and in the injector module. That module now has to supply the router and strings that were passed in here, so I can drop the BaseFlowFragment import. A test should confirm the fragment gets the injected presenter and that back navigation still goes through its router.